In the intent-job category picker, typing a search and then clearing the field leaves the old search matches in the right-hand list. Once the field is empty, the list should show the children of the category selected on the left again. The picker is misleading until it does.

Today afterTextChanged only acts when the text is non-empty, and then it calls mPresenter.getSelectData. An empty field does nothing, so whatever the last search returned stays in mIntentJobCategoryRightAdapter. Sending an empty query to the presenter is not the fix, since that path is a search and not a category listing. The selected category is already held in mPreJobCategory, so I rebuild the right pane straight from it. I clear the adapter data, call setTopCategory with it, add its getChild list, and scroll mRvIntentJobRight back to the top. This probably mirrors what happens when a category is tapped on the left, which is worth a check so the header and list stay consistent.

If nothing is selected yet, mPreJobCategory is null and I leave the pane as it is. The sibling ResumeSearchDetailFragment has the same listener and the same problem, so it gets the same branch using mRightRecyclerView. A test should type a query, clear it, and assert that the right adapter holds exactly the selected category's children, with that category set as the top category.